The handler that wraps the daily mission and personal center route content in the app's navigation graph no longer fits its name. Composable types are being gathered under a shared composition package, and ComposableLambda itself is moving out of app.lambdas. The nav graph should use the handler under its new name. Both screens must keep rendering exactly the content they do now, and the explanatory comment must not point at a stale type.

Right now AppNavGraph builds the daily mission and personal center routes by hand instead of going through HashCodes.composeRoute. It takes the NavRoutes lambda (dailyMissionLambda or personalCenterLambda), wraps it in RouteContentHandler with selector 1 for daily mission and 0 for personal center, and passes that to LambdaScope.lambdaOf with the key -799304336. It then builds an AffiliateData from the provider service, the route type and that lambda, and registers it with $this$NavHost.composable.

The handler is being renamed to ComposableRouteHandler. At the same time, ComposableLambda moves to the composition package, so the neighbouring files change their import from app.lambdas. My job in this file is only to swap the constructor name at both call sites and update the comment that names the handler. Everything else stays as it is: the lambdaOf key, the selectors 1 and 0, the providers, and the types. I won't fold these two routes into composeRoute as part of this. The comment warns that the selector has to match the handler's cases, and mixing a rename with a change in behaviour would make a regression hard to trace.

Beyond this file, I still need to check that the handler class itself is renamed, probably in the same package, and that nothing else refers to RouteContentHandler by name. Its switch on the selector has to keep case 0 and case 1 in the same meaning. A test should pin down that the daily mission route still renders its content through selector 1 and personal center through selector 0.